The app's Java code looks up strings, plurals, layouts, ids and dimensions through a separate AppResources wrapper. Standard Android code uses the generated R class for this. That wrapper should no longer be needed, so every lookup should go through the usual R references. The text that users see must not change.

In TCMessageWrapperSurprise, getTitle gets its text by passing AppResources.StringRes.tc_surprise_msg_text to the application context's getString. Other classes use the same wrapper with nested names such as StringRes, PluralRes, DimenIds, layout and id. I want those lookups to go through com.prisatro.app.R directly, so that there is one path from code to resources. The resource names already match one-to-one: StringRes becomes R.string, PluralRes becomes R.plurals, DimenIds becomes R.dimen, and layout and id keep their names under R. Because of that, each change is only a new import and a new qualifier. The call and its arguments stay as they are.

In this file, that means importing R instead of AppResources and using R.string.tc_surprise_msg_text. The sibling classes (LikeSystemMessage, SettingsSection, CommentsAdapter and probably others) need the same rewrite. After that, the wrapper should have no remaining references, which I still need to check across the whole project. A build that compiles is the main check. A small test could confirm that getTitle still returns the tc_surprise_msg_text string.